When the groups cache database cannot be opened or its schema cannot be created, the failure is silently ignored. The code then crashes later on a null database with a confusing error. The real cause, including which database file failed, should surface immediately.

In GroupsCache, both places that open the database and run SCHEMA_DB_VERSION and SCHEMA_GROUPS wrap the work in a try block whose catch is empty, with the exception named neverHappens. If opening fails, mDatabase probably stays null. Execution then falls through to preparing statements such as mStmtGetVersion, and those fail on the null database. The resulting error hides both the original cause and the file involved. DataCache has the same swallowed-exception pattern.

Instead of adding null checks everywhere downstream, I rethrow at the point of failure. I use SQLException with a message that includes db_file.getAbsolutePath(), and I pass the original Throwable as the cause. That keeps the root cause and names the file. DataCache gets the same treatment. Its dispose() also gets a null guard, since dispose may now run when the database was never opened. GroupsCache's cleanup paths probably need the same check. A test should point the cache at an unopenable path. It should then assert that an SQLException is thrown, that the exception carries the original cause, and that the message contains the path.